Several test classes each carry their own loop to get past the splash screen, which holds for at least a second on a delayed post before it opens the next screen. The copies differ: one sleeps for real in 50 ms steps under a 20-second wall-clock limit and makes its test declare InterruptedException, while others step the looper clock by 20 or 100 ms. Tests should just ask for the next started activity and get it, with the splash delay handled once in the shared test support, so the tests stay short, consistent and quick.

In this settings test, afterSplash loops until the app records a started activity. On each pass it idles the main looper for 50 ms and then calls Thread.sleep(50), failing with "timed out waiting for the splash screen" after 20 seconds of wall time. That is why firstRunSettingsAreSavedSentAndOpenMain declares InterruptedException and needs the TimeUnit and ShadowLooper imports. The message, home, pedometer and push tests each have a close copy: an idleUntil block that advances the looper by 100 ms or 20 ms until peekNextStartedActivity is non-null. PushAndPointsTest wraps its copy in a private startedActivity helper.

All of these do the same job, so the waiting belongs in the shared nextStartedActivity and followNextActivity. I still need to check that those helpers let the main looper's clock run until an activity is pending, and extend them if they don't. Then each test drops its own loop and calls them directly. Here that means deleting afterSplash, using followNextActivity for the first-run screen, and removing the now-unused imports and the throws clause. Other call sites that wrote launch(nextStartedActivity()) can become followNextActivity for consistency. Moving the real sleep out of the tests is better than keeping a per-test wall-clock wait, because looper time is what gates the splash.

One edge case is a call when an activity is already pending, such as the permission request right after the first screen opens. The helper should return it at once and not run the clock further. Running the clock longer than needed could also fire other delayed work, so the helper should stop as soon as something is pending. The existing flows are the test: launcher to the first-run settings screen, splash to home, and push taps to Main and Web. All of them must keep passing without any per-test clock stepping.